The residence service, and the other PBOC and report service classes built the same way, still cast the results of beanCopy and beansCopy by hand, often to a raw List. The compiler cannot check these casts, so they cause unchecked warnings, and a wrong element type would only fail at run time. I want these call sites to get correctly typed VOs and VO lists straight from the copy helpers, with no casts, and with the same behaviour as today.

Right now the query-by-primary-key method in PbocResidenceServiceImpl copies the DAO entity into a new PbocResidenceVO and casts the result back to PbocResidenceVO. The three list methods call pageSet on the DAO's entity list and then assign beansCopy(pbocResidences, PbocResidenceVO.class) to a List<PbocResidenceVO> through a raw (List) cast. The casts are needed because the helpers probably return Object and an untyped List. The raw cast also hides the element type, so a mistake there would not be caught when compiling.

I could keep the casts and add @SuppressWarnings, but that leaves the same boilerplate in every service class, and the sibling classes repeat it line for line. The better fix is to type the helpers. beanCopy returns the target it is given, so its return type can follow the second argument. beansCopy takes a Class<T>, so it can return List<T>. I still need to check that the helpers' signatures really take this shape before dropping the casts. After that, every service that uses them, such as PbocBondsman, PbocDeliverySum, PbocJob, PbocSpouse and ZXJsonInfo, drops its casts in the same way.

Behaviour must stay the same. The queryByPk path still returns null when the DAO finds nothing. pageSet still gets the entity list before it is converted. An empty result should still give an empty list. The existing try/catch and the rethrow are not touched. Tests should check three things. A hit returns a PbocResidenceVO with the fields copied. A miss returns null. Each list method returns PbocResidenceVO elements in the DAO's order.